String helpers in app.prefs are split across two classes, StringUtils and StringUtils2. Callers often import both and have to remember which class holds showKeyboard, the phone, username and password checks, formatDuration or trimLastSegment. Consolidate so there is one utility class to call.

Today SearchActivity imports app.prefs.StringUtils2 only to call showKeyboard on its ClearEditText. Other screens mix the two classes. SendMsCodeActivity, for example, uses StringUtils.isEmpty for empty checks and StringUtils2.isValidPhone for the phone format, all inside the same branches. The split has no meaningful boundary. It just forces two imports and guesswork, so I am folding StringUtils2's methods into StringUtils and pointing every caller at it. I prefer this over the reverse, or over keeping StringUtils2 as a delegating shim, because StringUtils is the name already used alongside it and a shim would keep the confusion alive.

The method signatures and behaviour should stay identical. Only the owning class changes. Any overloads or names that collide with existing StringUtils members still need a look. Other callers across the project, such as SendCodeObserver, SettingUserActivity, ResetPasswordClickListener, TestCountDownTimer, MyNoticeAdapter and ForgetPwdActivity, switch in the same sweep. A compile of the whole project catches any leftover references. Tests should pin down that isValidPhone, isValidPassword, isValidUsername, getPasswordStrength, formatDuration and trimLastSegment return the same results as before.